The add-friends list panel still saves and restores its folded section headers through the old preferences store, which is being retired in favour of the app's unified settings store. The saved fold state must keep working across restarts, using the same stored key and values.

Today the constructor reads "foldStatusForAddFriend" from AppPreferences with a default of "0" and parses it with StringUtils.parseInt, so a missing preference means no header starts folded. onLayout calls computeFoldStatus and writes foldStatus back as a decimal string; official plus friend folded, 1 | 4, is stored as "5". The rest of the code base is moving every get and put from AppPreferences to AppSettings.getInstance(). I could keep a thin AppPreferences wrapper that delegates, but then the code has two names for one store, so I point both calls straight at AppSettings.

The key, the default "0" and the decimal-string format stay the same, so a value saved earlier should still be read back, assuming the new store reads the same data. That needs a look. Other callers write unnamed.AppSettings because they also use a static-field AppSettings (audioRecordFormat, useLegacyMode). Here the unqualified name probably resolves to the settings store, but I still need to check the imports. A test should check that folding official and friend stores "5" and that a fresh panel restores it, and that with no stored value every header starts unfolded.